The compose helpers in ComposeUtils take their callbacks through wrapper types such as Ge.a_2 and Ge.c_2, and SimpleDialogContent takes NoArgFunction. Every caller therefore has to wrap a plain lambda before passing it. The tests and the example screens are full of these wrappers, so clicks, value changes and dialog actions are harder to read and write. I want these helpers to accept ordinary Kotlin function values directly, so callers can pass `{ ... }` as they would to any other Compose API. Rendering and callback behaviour must not change.

Today, ComposeUtils declares its callback parameters with dedicated interface types. SelectableRow's onClick, the onClick on the row and radio-row helpers, rememberSaveable's init and the two SepaMandateContent actions are typed as Ge.a_2. FormSection's onValuesChanged and PaymentMethodsRow's onItemSelectedListener are typed as Ge.c_2. Inside the class, remembered effects are cast to Ge.e_2 or Ge.a_2 before they reach W.d_2. This is why the test for this class builds every callback as Ge.a_2 { clicks++ } or Ge.c_2 { seen += it }. The call is noisy, and the reader has to know which wrapper matches which arity.

I plan to change these parameters to Kotlin function types that match the arities they already have. Ge.a_2 becomes () -> Any?, Ge.c_2 becomes (Any?) -> Any?, and the internal Ge.e_2 casts become (Any?, Any?) -> Any?. The other option is to keep the interfaces and add overloads or factory helpers. I reject it because that leaves two ways to pass every callback. The recompose classes such as b_2 and L_2 already implement the function type (Any?, Any?) -> Any?, so plain function types fit how the rest of this code already works. The return type stays Any? rather than Unit, because the existing effects and saver init return values that the callers rely on. rememberSaveable's result comes back cast to B_2, for example.

This has ripple effects. The recompose lambdas that cast their captured arguments back, namely t for FormSection, b_2 for SepaMandateContent and L_2 for the radio row, must cast to the new function types, or they will fail at runtime with ClassCastException on recomposition. I_2 should implement (Any?) -> Any? directly. The example screens must drop the Ge wrappers and NoArgFunction, and the NoArgFunction import goes with them. SheetContent and SimpleDialogContent must also accept plain lambdas. Other callers of these helpers probably exist and still need a look. One subtle point is the composer.h(onValuesChanged) check in FormSection's dirty calculation. It compares instances, so callers that pass a fresh lambda on every recomposition behave as they did with a fresh wrapper, and nothing new regresses there.

In the tests I pass raw lambdas everywhere and keep the assertions the same. A click increments the counter. A row with clicks disabled ignores clicks until they are turned on. The SEPA mandate names the merchant and records "continue" and "close". FormSection reports "first" and then "second". rememberSaveable calls init only when there is nothing to restore. PaymentMethodsRow forwards the selection. Where a callback is stored in a local, such as onClick or onSelected, I give it an explicit function type so it still matches the parameter.